When a matched left-hand root xpath is an empty string, the matchable path is built from the empty root and not from the field's own xpath, so the match is lost. Also, field trees fetched from the series or season asset come back whole and not split per xpath. Both should give usable, per-field results.

When building matchable paths for a matched left-hand side, the code prefixes sectionTypeLhs to rootXpathLhs, falling back to xpathLhs only when the root is null. An empty root string is treated as a real root, so the path collapses to just the section type. I want to treat null and empty alike, so the field's xpath is used in both cases. I should check whether the right-hand branch has the same null-only test. For now I am leaving it alone, but it is worth confirming against data.

Separately, the field-tree lookup returns series.getAsset().getFieldTreeForXpath(...) or the season's equivalent unchanged. Callers probably expect trees broken apart per xpath. The class already has a static breakApartFieldTree(trees, xpath) helper, so I'll wrap both the series and season returns with it rather than write new splitting logic. I'll leave the empty-list fallback when there is no season as it is. Tests should cover an empty rootXpathLhs producing sectionType plus xpathLhs. They should also check that series and season lookups return the split trees.